The drawer and header navigation is wired ad hoc. Full-screen component pages and the locked-content page each hook their title bar's back arrow straight to the fragment navigator, the feed header has no menu icon, and the compose drawer icon reaches into the main activity directly. Header icons should go through one shared action mechanism, so that back and menu behave the same everywhere and the menu icon can show a notification dot.

In `FullComponentFragment.addTitle` the title's left slot is set through `setPrimaryLeftAsDismiss(FragmentNavigator::handleBackPressed)`, and `LockedContentFragment` does the same with a lambda. I'll set `primaryLeftAsIcon` to an `IconGutterModel` instead, using `R.drawable.arrow_back_24` and a `NavigateBackConsumer(MNResponder { false }, 1)`, in both places, the same way the feed header gets `menu_24` with a `HeaderResultHandler(2)`. Using a plain icon model with a consumer, rather than the old dismiss helper, puts every header icon on one path. It also means the feed's menu icon and the back arrows are built the same way. Doing that brings in the `R`, `MNResponder` and `IconGutterModel` imports and lets the `FragmentNavigator` import go from this file. I still need to check what the `1` and the `{ false }` responder mean inside `NavigateBackConsumer`, because I'm copying them as they are.

A drawer test should open Search from the menu, tap "Back", and check that `BaseSpaceFeedFragment` is current again. It should also check that the "Open menu" icon slides the drawer open, and that the dot on the header shows after a "new-coursework" pusher event.